When a user comes back to the search screen from a listing and submits a free-text search from the keyboard, nothing happens. The department pages the user sees after the return do not get the query. Keyboard search needs to work on the visible department page every time, including after coming back from a listing.

When the search view is built, the code maps topLevelCategories to brand-new SearchByDepartmentFragment instances through newInstance. When the view is built again after a return from a listing, the pager restores its earlier pages under the tags "f" + position and shows those. The fresh instances never get attached. The IME search action goes through onSearchInput. The adapter's executeFreeSearch reads fragmentReferences, and its own comment says that call does nothing for a page that was never created there. So the page the user actually sees probably never receives the query. The fix is to reuse what the child fragment manager already holds. For each position I look up findFragmentByTag("f$position") as a SearchByDepartmentFragment, and only build a new one if that lookup finds nothing.

The IME action then calls searchPagerAdapter.executeFreeSearch with searchViewPager.currentItem. In the adapter, executeFreeSearch switches to getItem, so a restored page that never went through createFragment is found as well. The "f" + position tag is a ViewPager2 convention, so I still need to confirm the exact tag format. A category whose id is not numeric still throws NumberFormatException on the newInstance path, just as before. A test should leave for a listing, come back, run an IME search, and assert that the visible department fragment receives freeSearch.